The comments in Screen1Binding's executeBindings and invalidateAll refer to methods by the unclear single-letter names b() and c(). Readers cannot tell which methods are meant. The comments should name the real methods so the dirty-flag behaviour is easy to follow.

Screen1Binding extends android.databinding.ViewDataBinding. In the binding pass it copies dirtyFlags inside a synchronized block and then sets it to 0. In invalidateAll it sets dirtyFlags to 0x2L and calls requestRebind(). The comments explain why the flags are cleared and set even though nothing is bound. However, they speak of b() and c(), and those names do not match any method a reader would search for. Judging by the context, b() is probably executeBindings(), the pass that binds nothing here, and c() is probably hasPendingBindings(), which reports whether dirty flags are set.

I am only rewording the comments to use those names. Renaming methods or changing logic is outside this task, and the flag values and synchronization stay exactly as they are. The invalidateAll comment gets rewrapped over two lines to fit. Other places that still use the short names probably need the same fix, and I should check for them. Since no behaviour changes, no test is needed.